The Bugzilla query engine misbehaves when several users load the project/issue tree at the same time. Each load refreshes the cached project list and per-project issues, and a concurrent refresh can leave one request with a project list from one refresh and an issue map from another, or with an issue map that is still being filled. That request then fails partway through building the tree. Separately, searching with no folder-access restriction (null rights) searches nothing and returns no result, when it should search every project. Both should work correctly, and the same refresh problem should be fixed in the Bugzilla defect engine.

Today the tree-building method calls `clearSession(session)` and then reads the instance fields `issueGroups` and `projectIssues` directly. `clearSession` is not synchronized. It assigns `issueGroups` from `queryProjects`, immediately replaces `projectIssues` with an empty `Hashtable`, and then fills it one project at a time. The engine instance is probably shared across requests. If a second request starts a refresh while the first is looping over projects, the first one can look up a project id in a `projectIssues` that is empty or half filled. `projectIssues.get(project_id + "")` then returns null, and `issues.keySet()` throws. The two fields can also come from different refreshes, so the project list and the issue map may not match.

I will fix this in two steps. First, `clearSession` will build both maps in local variables and assign the fields only at the end, so a half-built map is never published. Second, I will make `clearSession` synchronized. The caller will run `clearSession` and copy both fields into locals inside one `synchronized (this)` block, which works because the lock is reentrant. Synchronizing `clearSession` by itself is not enough: the caller reads the two fields after the call returns, so another refresh could swap one of them between the two reads. I could instead wrap the whole JSON-writing loop in the lock, but that would hold it while writing output and block other requests for longer than needed. Taking a snapshot under the lock gives the loop a matching pair of maps and keeps the lock short. The loop then uses only the local `groups` and `issuesByProject`.

The search method has its own bug. When `userConnectorFolderAccessRights` is null, `userProjectFullList` is never filled, so nothing is searched and null comes back. The tree builder already treats null rights as "no restriction", so search should match it. With null rights I will build the list from `issueGroups.keySet()`. Empty rights still give an empty list and a null result, and I will reword the comment so it no longer says null behaves like empty. This path reads `issueGroups` outside the lock. Because that field is now replaced whole, it should not see a partly built map. I still need to check whether `issueGroups` can be null if search runs before any refresh has happened.

The defect engine has the same pattern, so it needs the same changes there: a synchronized `clearSession`, a local issue map assigned at the end, and a locked snapshot in the tree builder. Its `clearSession` still assigns `this.issueGroups` before the loop. That is acceptable there because the tree builder only reads the fields inside the lock. Other unsynchronized readers in that class may deserve a look.

A test should run many concurrent tree builds against one engine and check that none fails and that every project in the output has its issues listed. Search tests should cover three cases. Null rights should find an issue in any project. Empty rights should return null. A non-empty rights list should search only the listed projects.